Cancelling a long job (SEG-Y imports, the sort, the Eikonal3D pick model and others) works, but the flag every action polls to notice the halt is called `modified`. That name reads like "the data has changed", so the code in loops and cleanup blocks is hard to follow. It is easy to misread a guard as a dirty-state check, or to reuse the flag wrongly. The flag should have a name that plainly means the user has stopped the run. Halting must keep behaving exactly as it does now.

Right now the Marine2D pre-stack import polls `modified` in several places. The coordinate-scan loop and the import loop over `segyFiles` skip remaining files once it is set. `scanFileCoordinates` and `importFile` return at entry if it is set. Both per-chunk `for` loops stop between chunks when it turns true. After the imports, `traceWriter.close` runs either way, and then `modified` decides whether `projectPath` is deleted as a partial output. The logic is sound; the problem is the name. Nothing about `modified` says "halt requested". The comment above the scan loop has to explain it, and the same explanation is repeated in the AVO import.

I want a plain rename to `aborted` everywhere the halt flag is read. That covers this file, the stack and AVO imports, the sort code, the Eikonal3D model and the other actions. I am not adding a second flag next to the old one, because two flags that mean the same thing will drift apart as soon as one setter misses the other. I am also not wrapping it in an accessor in this pass. Every site already reads the field directly, so a rename keeps each condition textually identical apart from the identifier, which makes review trivial. The comments that call it the halt flag get the new name too.

The field is probably declared and set in `ActionBase`, likely from whatever handles the stop request, so the declaration and the writer need the same rename; I still need to look at that. If the field is renamed there, the compiler catches most missed readers. The risk is a place that has its own local variable or field named `modified` meaning real dirty state. That one would still compile and would silently stop tracking cancellation, or would wrongly be renamed. So I have to go through every remaining `modified` by hand rather than trust a blind replace, including the sort code's `this.modified` uses and subclasses outside these files.

Behaviour must be identical, and a test should pin that down. An uninterrupted Marine2D import leaves the project directory in place. Setting the flag during the coordinate scan means no file is imported, and `projectPath` is deleted. Setting it mid-file stops at the next chunk boundary, skips later files, still closes the trace writer, and removes the directory. A similar check on the sort should confirm that a cancelled run deletes `sortDirectory`.